The shared stream-step class in com.batch.android is called n_2, a name that says nothing about its job. It is being renamed to StreamStep. Comments that still cite "n_2 kind 25" will then point readers at a class that no longer exists, and they need to match.

The n_2 class is a single Consumer and Function that many screens' Rx pipelines share. Its int kind selects which caller it acts for, and target is the object the caller passes in. It is being renamed to StreamStep. That means updating its constructor, its IllegalStateException messages, and every call site and import in EventDispatcher, RecoverBasketConsumer, ListCyneTixFragment and FinalizeOrderUseCase. In PickupSlotClickListener no code uses the class. One comment there says the row's error handler, "n_2 kind 25", is not part of the chain and that LoggingMaybeObserver logs the error instead. After the rename, that comment would name a class that no longer exists.

I am changing only the class name in that comment and leaving kind 25 as it is, because the kind numbering does not change. I am not wiring in an error handler and not reworking the subscription. Nothing runs differently here, so no test is affected. I should still search for any other comments or strings that mention n_2.